The topic code reaches the local database through many different helper classes imported from different packages, and this filler still uses `DatabaseHelper` from `core.data.db`. It should go through the one shared helper, `EverstarDbHelper`, like the rest of the code, so topic-info lookups all use the same database entry point.

This action fills each `TestPaperBean.ListBean` with its saved `doTopicInfo`. If the list is null or empty it returns first. Otherwise it reads the username once, gets the `DoTopicInfoStore` from `DatabaseHelper.getInstance(...)`, and loads each bean's record under `DAILY_TRAINING` with that bean's test id. The trouble is the entry point. Across the module the same store is reached through several helpers, `DatabaseHelper`, `DbHelper` and `AppDbHelper`, each from a different package. The other callers are being moved to `EverstarDbHelper` in `app.database`, and this file has to follow.

The fix is only the import and the `getInstance` call. The early return, the loop and the `store.load` arguments stay exactly as they are. I'm not adding a wrapper or an injected store, because the other topic-info callers use the same `getInstance(context).getTopicInfoStore()` form. I still need to check that `EverstarDbHelper` exposes `getTopicInfoStore()` returning `DoTopicInfoStore` with the same `load` signature. A test should confirm two things: an empty list never opens the database, and a non-empty list loads `DAILY_TRAINING` data for each test id.